The star-city list has several bugs. Pull-to-refresh on an empty list asks the server for zero rows. After a refresh, the next load-more asks for the wrong page. Role labels on recycled rows keep the previous row's colour (staff and customer-service rows) or the previous row's text (unknown role codes). The follow, unfollow and call-style buttons on a row show the "no network" toast and then carry on with the dialog and the request anyway. Refresh should always load at least one page, and paging should continue from the rows actually held. Labels should match each row, and these actions should do nothing while offline.

Refresh currently calls getNetData(list.size(), 1, true), so the page size is the current row count. That works when the list already holds rows. When the list is empty, for example after an earlier empty result or a failed first load, it requests a page of size zero and the user can never pull anything back. I'll keep the idea of reloading as many rows as are currently shown and put a floor of pageSize under it with Math.max. Dropping list.size() and always using pageSize would instead collapse a long scrolled list back to one page on every refresh.

Paging is the second half of that bug. In the success handler, pageIndex++ runs only when netData.isClear is false, so a refresh leaves pageIndex wherever it was. A refresh rebuilds the list from page 1 with an arbitrary row count, so the old index no longer corresponds to what is loaded. If the server returns a different number of rows than before, the next load-more can repeat or skip a page. I'll derive the index from what the list now holds: for a cleared load, pageIndex becomes the ceiling of list.size() over pageSize, plus one. An empty result gives page 1, and a full first page gives page 2, which matches the existing comment. Non-clear loads keep advancing by one as they do today. Deriving the index beats incrementing it, because a refresh may return any count.

The role label in NearAdapter.getView has a recycling problem. Codes 10, 20 and 30 set both text and colour. Codes 40 and 50 set only text, so a recycled view can show "职工" in the teacher green. Any other code touches nothing, so the row shows whatever the previous occupant had. Hard-coding a colour for 40 and 50 would duplicate the layout's value. Instead I'll capture the TextView's original ColorStateList into the ViewHolder when the view is first inflated. That is the one moment it is guaranteed untouched. Branches 40 and 50 will restore it, and the fallback branch will clear the text. Using ColorStateList rather than a single int keeps any state-dependent colours from the layout.

The three click listeners call wifi(), which only shows a toast, and then go on to build the dialog or the JSON request. I'll return right after wifi() when MyNetStateManager.getInstance().netState == 1. That value is probably the offline state wifi() warns about, and I should confirm that against wifi() itself so the checks agree. Putting the return inside wifi() isn't an option, because it returns nothing the caller can act on. I'll leave wifi() as it is, since other callers may rely on it, and I'll also update the comment that currently says the request goes ahead when offline.

Beyond that, nothing else needs to change. pageSize is already a field used here, and the holder field is filled only in the convertView == null path, where the other views are looked up.

Tests should check four things. A refresh on an empty list requests pageSize rows. After a refresh returning zero, pageSize, or more than pageSize rows, pageIndex comes out as 1, 2, or the ceiling-plus-one respectively. A recycled row going from type 10 to 40 shows the layout colour, and from 10 to an unknown code shows empty text. With the network state set offline, tapping each of the three buttons shows the toast and sends no request and opens no dialog.